The response converter that decodes a simple Jce/WUP reply uses a packet class and methods with single-letter names (e, c, d). It is hard to read or review. It should use descriptive names that match the other converters and request builders.

Today parseResponse builds an `e`, feeds it the body bytes through `c`, then pulls the entity out with `d("_wup_data", entityClass.newInstance())` and casts it to T. An InstantiationException or IllegalAccessException is printed and yields null. None of those names say what they do. The class name `e` also shadows visually with the `e` used in the catch clauses. The sibling converters decode the same type through `a` rather than `c`, which is unclear. Before I unify everything on a single decode call, I need to confirm that `c` and `a` do the same thing on the body bytes.

I prefer naming the packet type and its operations (decode, getValue, put, encode) over wrapping `e` in a helper or adding comments. That fixes every call site the same way. So every importer changes together: the other converters, parseEntity signatures, WupRequestConverter, UdbDataUtil and the places that encode packets. The behaviour must stay identical: same "_wup_data" key, same template instance, same null on reflection failure. A test should round-trip a struct put under "_wup_data" through parseResponse and get equal fields back.